On the goods detail page, tapping "商品评价" (goods reviews) goes nowhere useful, because the app has no screen that lists a product's reviews. Shoppers need to open the full review list for that product. The list should show only that product's reviews, support pull-to-refresh and load-more, and have a back button.

The goods navigation graph currently registers four screens: mall, category, detail and search. There is probably already a `GoodsRoutes.Comment` route carrying a `spuId`, because the detail screen's navigator targets it. Nothing composes a destination for that route, so navigating to it has nothing to land on. The review screen itself lives elsewhere. `GoodsCommentRoute` gets a Hilt view model that reads `spuId` from the `SavedStateHandle` via `toRoute` and pages through `getGoodsCommentPage`. In this file I only need a `goodsCommentScreen()` extension that maps `composable<GoodsRoutes.Comment>` to `GoodsCommentRoute()`, and a call to it from `goodsGraph`.

It takes no `navController`, the same as the search screen, because back navigation goes through the view model's `navigateBack`. The view model's Hilt modules in the generated component also have to be switched on. A test should open a product's detail page, tap "商品评价", and check that only that product's reviews appear.